Toast calls in the profile-editing and phone-binding screens pass a bare 0 as the duration to ToastUtils.show. Nobody reading them can tell what that number means. They should state the intended short duration explicitly, so the code reads clearly and behaviour stays exactly as it is now.

In EditSignUpdateCallback.onSuccess I show a success toast through ToastUtils.show(this.activity, ..., 0) before storing the returned TutuUsers in MyApplication and broadcasting ACTION_UPDATE_USERINFO. The 0 is Android's value for a short toast, but as a literal it hides that intent. The same magic number appears in the name, sign, gender and avatar callbacks and listeners and in BindPhoneActivity. I'll switch them all together so the package stays consistent. I could add a project-level constant or an overload of ToastUtils.show without a duration. The framework already names this value Toast.LENGTH_SHORT, so I'll use that and import android.widget.Toast in each file.

Since Toast.LENGTH_SHORT equals 0, nothing changes at runtime. The message text, the order of setUserInfo and the broadcast, and the logging all stay as they are. I still need a quick check that ToastUtils.show takes an int duration and passes it straight to Toast. There is no new logic to test. The build compiling and a manual check that the success toast still appears briefly are enough.